The dynamic list's binding adapters no longer line up with how the rest of the app reads login and VIP state from UserPrefs, which is now accessed as properties, much like `uid`. This file still calls them as functions, so it should be brought in line without changing what users see: "未登录" when logged out, and "开通VIP可接单" for non-VIP viewers of others' posts when the config is "01".

Both binding methods in DynamicBindingAdapter follow the same path. They first blank the text in an early case, then show "未登录" if `UserPrefs.isLogin()` is false. Next they show "开通VIP可接单" when `UserPrefs.isVip()` is false, `item.uId` differs from `UserPrefs.uid`, and `ConfigPrefs.dynamicDistanceDisplay` equals "01". Only after that do they fall through to the location text. `uid` is already read as a property. Other callers such as DetailsActivity and PeopleNearbyFragment are moving to `UserPrefs.isLogin` as a property too. So the call forms here are probably the leftovers that fail to build against that style.

I could add function-style wrappers back onto UserPrefs. I'd rather keep a single access style, so I only change the two reads in each method and leave the conditions and strings as they are. The non-short-circuiting `and` stays as it is, since every operand is a cheap read.

A test should pin down four cases: logged out, a non-VIP viewer on someone else's post with config "01", the user's own post, and a VIP viewer.